In package k6, the two classes behind the back button's shared-element transition carry names that say nothing about their role. One is the back button's shared-element key and the other holds the shared-transition composition locals. Call sites like the back button in ButtonComponents and LookaheadContent are hard to read. Both classes should get descriptive names, and behaviour must not change.

The back button composable reads a composition local from k6.e_2.a and casts it to r0_2. It then asks that context for colors keyed by the singleton k6.d_2.a, and builds its modifier through k6.e_2.a(...). LookaheadContent provides k6.e_2.b around the shown screen. The doc comments already explain that d_2 is the back button's shared-element key and that e_2 holds two locals, a for the transition host and b for the animated content scope. Both read null outside a host that provides them. I rename d_2 to BackButtonSharedKey and e_2 to SharedTransitionLocals, including their private constructors. I leave the fields a and b as they are, so the change stays a pure rename.

Every reference has to move with the classes: here, in LookaheadContent's two lookahead arms, and probably in other files I still need to check. No logic changes. The dirty-bit checks, the 0xc00006 and 0x3e arguments and the composable keys stay as they are. It is enough that the project compiles and the existing back-button transition still behaves the same.